If the cloud login page is closed before the cloud host's token arrives, the background token poll keeps running. It can then send a login for a page that is already gone. Once the page is destroyed, no login should go out for a token that shows up afterwards.

Today CloudRunnable loops while flag is true, sleeping between passes and checking for a token. The loop stops only when a token is found or the timer reaches its timeout. onDestory cancels any pending request, but it leaves flag and mThread untouched. That means a thread started by this controller keeps polling after the page closes. If CloudGameConfig.accessToken shows up in that window, the thread probably fires a login for a dead controller. Also, flag and mThread are plain fields written on the main thread and read from the worker, so the worker may never see a change to them.

I'll make both fields volatile. In onDestory I'll clear flag and null mThread. The loop will keep running only while flag is set and mThread is still the current thread, so a stale thread also exits if a newer one replaces it. A flag alone would not cover that replacement case. One edge case remains. A pass already past the check may still act within one sleep interval, and the code after the sleep probably needs a look for that. The test should close the page, set a token, wait longer than one poll interval, and assert that no login request (request 79) was sent.